The helper that performs a user action and then waits until the requests it started have been answered and handled exists only in MyTimeTest. Other test classes now need it too, for example AccountFlowTest clicking the publish buttons. It should be available to every test that starts the in-process server, with the same behaviour it has today.

Today andWait is a package-private static method inside MyTimeTest. It snapshots the set of live threads, runs the action, and collects the threads that appeared afterwards. It then polls waitFor until none of them is alive and idles the main Robolectric looper. AccountFlowTest extends ServerTestBase, not MyTimeTest, so it cannot reach the helper without copying it. The natural home is ServerTestBase, which already owns waitFor and the other user-action helpers. I'll move the method there as protected static and change nothing in its body. MyTimeTest then drops its copy and its now-unused Set import. It probably still uses List and ArrayList elsewhere, so those imports stay there, but that needs a check.

ServerTestBase needs ArrayList, List and Set imports. shadowOf and Looper must also resolve there; that is probably already the case, but I should confirm. The thread-diff approach has a known edge: a thread that starts and finishes before the second snapshot is not in the list, which is fine because it is already done. Threads spawned by those threads after the second snapshot are not tracked. The existing MyTimeTest cases pin down that the move keeps behaviour. The new AccountFlowTest use, clicking each fragment's ib_bidding and then asserting the activity is not finishing, exercises the helper from another class.